The test for the dynamic tab's badge only signs in and then waits for the badge to show a count. It never creates a new moment, so nothing gives the badge a reason to appear. It should show that a moment posted by another user after sign-in gets counted on the badge while the user is away from the feed.

Right now theDynamicBadgeCountsNewMomentsUntilTheFeedIsOpened signs in as 13900000203, then waits for the DYNAMIC badge to become visible and checks that its text is not "0". Nothing in the test posts a moment. So either the badge never shows, or it shows for a reason the test does not control. I want the test to set up the condition it names. Another seeded user, 10002, should post a moment through the backend's /userMoment/251 route using a freshly issued token. Then the user switches to the MESSAGE tab, so the feed is not the open tab while the count is checked.

The new moment's time has to come after the sign-in moment, or the badge may treat it as already seen. A short Thread.sleep(5) after sign-in makes sure the timestamps differ, which means the test method now declares throws Exception. The test should pin down two things: once there is a moment posted after sign-in, the badge becomes visible, and it holds a nonzero count. Whether the badge resets when the feed is opened probably needs a look later in the test.